Two kinds of incoming push are mishandled. A push whose title is "блоккниг" carries a book id to be blocked: the id should be saved as the blocked book and no notification should appear. A push that arrives without a title should be ignored harmlessly rather than causing a failure.

The push tests already cover a new-book push that is suppressed when its notifications are off. Nothing yet covers the control push titled "блоккниг", whose body holds a book id and not text meant for a person. This push should write that id under "blockbook" in the "my_prefs" shared preferences and show nothing. A push with a null title should also be allowed through without crashing. The push handler probably compares or reads the title before it checks for null, so it needs a look. I would make the null check and the block-book branch come before any notification is built.

The test should turn "notificationnew" on first. That way, if the block push is not suppressed, it has a real chance to show, and the assertNull on shown() means something. The test checks that "110" is stored, that nothing is shown, and then sends a push with a null title. It passes as long as no exception is thrown.